The price and date formatting helpers in the shared extension package are written as functions with a "get" prefix, such as getDisplayPriceSuffix(), getDisplayPriceSuffixAllStrikeThrough() and getMinusSecondDate(). In Kotlin this reads like Java. These helpers take no arguments and only derive a display value from their receiver, so at call sites they belong as read-only properties. Callers in the product detail screen, cart, checkout, order history, store change and prime membership code should read them that way. The displayed text and the formatting behaviour must stay exactly the same.

Today the product detail info section calls productDetail.price.getDisplayPriceSuffixAllStrikeThrough() for the struck-through original price and savePrice.getDisplayPriceSuffix() inside the save-price string. For both promotion branches it calls expireDate.getMinusSecondDate() and only shows textViewDate when the result is non-empty. None of these take arguments. They are computed views of the receiver, which is what Kotlin extension properties are for. Keeping the getter-style function names makes call sites noisy and out of step with the rest of the extensions.

My plan is to turn these into extension properties named displayPriceSuffix, displayPriceSuffixAllStrikeThrough, minusSecondDate and so on, keeping each getter body exactly as it is. I would rather not add property aliases next to the old functions. That leaves two names for the same thing, and the old ones would keep spreading. Since every call site lives in the project, a single rename is cheaper. In this file I update the three imports and drop the parentheses at the four call sites. The takeIf { isNotEmpty() } guard on the expiry date stays as it is, so an empty date still hides the view.

Other callers need the same treatment. The checkout fragment uses displayPriceWithoutUnit on points and amount. The cart bundle model uses the fraction and two-decimal variants. The order history, product diff, cart fragment and CustomerPrimeData.formatFixedPrice also call these helpers. Nullable chains matter here. In code like baseGrandTotal?.displayPriceSuffix.takeIf { … }, the safe call has to keep working the same way, and the chains may need a careful read. displayPriceSuffixSuperScriptWithUnit and getMaxQuantity are not part of this set, and I leave them alone. A test should pin the formatted output of each renamed property for a few sample values, including a zero price and a date that formats to an empty string. That shows the visible text is unchanged.